Under Robolectric, the launch test drives the app's activities, but the services the app asks for never run. Starts are only queued and binds get no real binder. As a result, code depending on the push service (MsgManager binds it) behaves unlike on a device. The launch should exercise those services as Android would.

Right now `launch` points the app at the stub servers and builds the launch activity. It idles the main looper and follows `getNextStartedActivity` while the current activity is finishing. Robolectric records `startService` calls but never creates the services or calls `onStartCommand`. A bind to DyPushService receives nothing useful, so MsgManager probably never gets its binder. The launch therefore never touches the service side of the app. I'll use a small shared helper, Host, rather than inlining service controllers here, because the job tests will need the same behaviour. It keeps one ServiceController per class name, so starts and binds share a single running instance.

The bind mapping has to be registered before the activity is built, since the bind probably happens during setup. Queued starts should be drained after each looper idle, inside the loop, so that every activity hop has its starts run. A service started more than once must reuse the created controller and only get another `startCommand`. The test should pin down that launch still reaches a non-finishing activity once the services are running.